When I open a sheet from the language list, change whether it is marked as done, and go back, the per-language counts of done sheets stay as they were. They should show what is done now. The list's count data is only ever added to and never rebuilt. Coming back must also not open the sheet again. The counts are what users go by to track their progress.

Right now NyelvActivity clears the static `counts` list only in onCreate. After that, the counting loop just appends one entry per language, and `zeros` is filled the same way. Returning from PdfActivity does not recreate the activity, so nothing recounts, and any repeated count would pile onto the old entries. I'll make the counting clear both `counts` and `zeros` itself, and have it run again when the screen comes back to the front. That way the list always holds exactly one fresh entry per language. The doc comment on `counts` has to say this.

Recounting on return brings up a second problem: the observers on the shared FilterViewModel. The click observer fires again on every later change and each time launches PdfActivity. So the click observer should remove itself after starting the sheet. For the single-language path, I'll call PdfLinksObserver's onChanged directly on the snapshot I already have instead of registering yet another observer.

For the test, the shared App helper needs to keep the ActivityController of the screen it last started, so a test can drive pause, stop, restart and resume. BrowseTest then opens the Magyar sheet and builds the PdfActivity from the started intent. It clicks the `ready_2` item, which the test describes as unmarking the sheet, takes the list through stop and restart, and asserts that `counts` is exactly "0", "0" for the two languages, not a longer list.